In the video player activity, several overridden player listener callbacks use parameter names that don't match what the value means. For example, `onShuffleModeEnabledChanged` calls its argument `repeatMode`. This misleads readers and triggers Kotlin parameter-name mismatch warnings. The names should match the supertype's.

The anonymous player listener in `VideoPlayerV2Activity` overrides several deprecated callbacks, all with empty bodies. Some of their parameter names don't fit the meaning. `onLoadingChanged` takes `playWhenReady` even though the flag reports loading state. `onShuffleModeEnabledChanged` takes `repeatMode` for a shuffle flag. `onTracksChanged` calls its track group array `source`. Kotlin warns when an override renames a supertype parameter, because named-argument calls would break. The names are also simply wrong about what the values are.

The fix is to rename each parameter to the supertype's name: `isLoading`, `shuffleModeEnabled` and `trackGroups`. Types, `@Deprecated` annotations and bodies stay the same. Since the bodies are empty, no references inside them need updating, and behaviour does not change. I could also replace the deprecated callbacks with their newer equivalents, but that is a larger change and outside this cleanup. Nothing needs a runtime test. The build should compile without the parameter-name warnings for these overrides. The other overrides in the listener still need a look for the same mismatch.